The draw node that paints disappearing lazy-list items is typed against opaque, meaningless names (sb6, n66, n91, ob6, wd4), and it finishes by calling an unexplained drawScope.a(). Nobody can tell from the code that these are the item animator, the content draw scope, the canvas draw scope, a per-item animation and a graphics layer. This makes the node hard to review and hard to keep consistent with the other draw nodes being cleaned up. The node should be expressed in terms of the real Compose types, with the behaviour left exactly as it is.

Today DisplayingDisappearingItemsNode holds an animator of type sb6. Its draw takes an n66 scope and reads that scope's a field into an n91 canvas. It then walks animator.i, casting each element to ob6, and skips any item whose o layer, typed wd4, is null. For an item that has a layer, it unpacks the packed m offset (x in the high 32 bits, y in the low), translates the canvas and draws the layer using u0().r() plus a cast of u0().c. In a finally block it translates the canvas back, so a throw cannot shift the items that follow. After the loop it calls drawScope.a(), and onDetach calls e() on the animator before clearing b and c.

These names match what Compose's lazy layout already does. The animator is LazyLayoutItemAnimator, each entry is a LazyLayoutItemAnimation, the layer is GraphicsLayer, the scope is ContentDrawScope with a CanvasDrawScope inside it, and the trailing a() is drawContent(). I'll retype the field, the parameter, the locals and the cast, and rename the call to drawContent().

I'm not restructuring anything. The null-layer skip, the translate/finally pairing, running drawContent once after the loop (so disappearing items stay under the content), and the e()-before-reset order in onDetach all stay as they are. Field accesses like m, o, i and u0() keep their names. Renaming those would spread into members I haven't mapped, so that still needs a look.

Other code has to agree with this. The element that creates the node must take a LazyLayoutItemAnimator and suppress the visibility warnings on that internal type. Sibling draw nodes such as the observer and the ripple move to ContentDrawScope.drawContent() in the same way. The dispatching continuation switches to Canvas and CanvasDrawScope, and the painter switches to Canvas.

A test should pin down that items without a layer are skipped, that the canvas translation is undone even when layer drawing throws, and that content is drawn exactly once after the disappearing items, including when the list is empty.